On the monthly test result screen, a month taken while the screen is already loaded does not show up when the next result arrives. Finishing a diagnosis and returning leaves the month spinner with its old entries, and the month list can go out of step with the spinner labels. Separately, when fetching a month's result fails, the loading cover stays up and nothing tells the user what happened. The spinner should pick up newly taken months while keeping the month the user was viewing selected, and a failed fetch should clear the loading cover and show the usual network error.

When a response comes in, the date-handling code checks whether mDateList has a different size than the response's date_taken array. If it does, it appends every date and label again without clearing the list first. So a second response with one more month leaves mDateList holding the old dates followed by the new ones. The spinner adapter is also built only when propertyIsNull, which is the first response. After that the spinner keeps its old entries while mDateList grows, and the rule that spinner index i matches mDateList element i stops holding. The error callback of the result fetch is empty, so mLoadingView keeps its animation and stays visible.

When the count differs, I clear mDateList before refilling it. I also rebuild the adapter on the first response and again whenever the dates were replaced, with the condition didMonthlyTest() && !backLog.isEmpty(). I think that works because backLog only gets month labels in the replacement branch, but I still need to confirm that it stays empty when the count matches. I could rebuild the adapter on every response, but that would reset the selection and churn the spinner for no reason. The existing sentinel handling comes first, so the rebuild only records the index and does not start a second fetch. I still need to check that updateBackLog keeps the previously shown month selected, rather than falling back to index 0, when it sets the selection.

Because of that, the image path can no longer assume index 0 while mCurrentPosition is still the negative sentinel. After a rebuild, the selected month may sit at another index. So when mCurrentPosition is negative, createImage should take mSpinner.getSelectedItemPosition() instead of 0. The existing bounds check on mDateList.size() > mCurrentPosition does not cover the spinner's index, so I am relying on the adapter and list being rebuilt together.

For the error callback, I stop the animation, hide mLoadingView, and show DialogUtils.showNetworkErrorDialog only if getActivity() is not null, since the fragment may already be detached. A test should start with one month, add a June result on the server, and finish a diagnosis. The spinner should then have two entries with position 1, the earlier month, still selected. Then the test should make the result API fail, select another month, and check that the network error dialog appears and the loading view is gone.